The context-menu areas that wrap selectable text and text fields are broken. Both wrappers build their pointer and menu handling by hand, and that handling depends on context-menu internals that the Compose foundation we actually run against does not expose. As a result, secondary-click and long-press menus over selected text and text fields cannot work reliably. I want both wrappers to show the standard foundation context menu for their selection manager and still render their content. I also want the text-field variant to keep respecting whether the field can show a menu at all.

Today `renderMetadataState` and `renderConnectionState` each build a modifier by hand and then pass it, together with `content`, to `g71.i`. The metadata one chains `y8.h0(ud(state, …))`, `state.Z` as the source, a `g10` drag handler and a `dp3` stop handler through `du0.O`. The connection one does the same with `state.x`, a `t64` start handler and an `fr0` stop handler. It falls back to the bare `ok2.T` modifier when `state.i()` is false. Both functions also do their own group bookkeeping: `b0`, the dirty-flag checks, `R` for skipping, and a restart lambda (`si0` / `ri0`) placed into the update scope.

The root issue is that this hand-assembled modifier copies the menu logic of a newer foundation, and there the menu modifier is private. The pieces it reaches into are not what the runtime we serve provides. The parameter types are also misleading. The first function's `state` is really foundation's `SelectionManager`. The second's `a74` is a `TextFieldSelectionManager`, not a connection-state object, so the import alias needs to point there.

Rather than patch each internal call, I'll delegate to the public `CommonContextMenuArea` overloads in `androidx.compose.foundation.text`, which take exactly those two manager types. Keeping the hand-built chain would mean chasing private APIs on every Compose bump. The foundation composable owns the pointer handling, the menu state and the enabled logic. I'll wrap the call in a `@Composable` lambda and run it with `ComposableBlock.invokeComposable(area, composer.real, 0)`. Inside the lambda, the original `content` is invoked with `currentComposer` and the same helper. The same pattern is already being used for the lazy list elsewhere.

Some behaviour shifts with this. The `changed` flags are no longer consulted, and 0 is passed through, so the wrapper never skips on its own. Recomposition scoping now comes from the lambda's own group instead of our restart lambdas, so `si0`/`ri0` stop being constructed here. Those classes may now be unused and still need a look. The explicit `state.i()` branch also disappears. The text-field overload of `CommonContextMenuArea` probably handles the enabled/editable case itself, but I want to confirm that a disabled or read-only field still gets no menu rather than an empty one.

Other work goes with this change. The imports need to change: `a74` re-aliased, `zp3` aliased to `SelectionManager`, and `Composable` and `currentComposer` pulled in. Any callers that passed the old `ConnectionState` type under `a74` have to be checked so they actually hand over a `TextFieldSelectionManager`. The helpers that only fed the removed chain (`ud`, `g10`, `dp3`, `fr0`, `t64`, `du0.O`) may become dead here and are worth reviewing afterwards, not deleting blindly.

A test should pin down four things. First, a secondary click or long press over selected text inside the metadata wrapper opens the foundation context menu. Second, the same gesture on an editable text field in the other wrapper opens its menu. Third, a field whose manager reports it cannot show a menu does not open one. Fourth, in every case the wrapped `content` is still composed and recomposes when its own state changes.